Two bugs in the widget toolkit. First, asking a widget for its last child throws once all its children have been removed one at a time, when it should just return null. Second, painting a widget leaves the Graphics translation shifted for the caller, so later drawing lands in the wrong place. The translation should come back unchanged, as clip, color and stroke style already do.

getLastChild returns null only when the children vector is null. Once children are removed one by one, the vector exists but is empty, and Vector.lastElement throws NoSuchElementException. The existing comment even says so. The fix is to return null for an empty list too. I'll keep the vector rather than resetting it to null on removal, because the null-or-empty check sits in one place.

At the end of paint, g.translate(tx, ty) restores nothing. Graphics.translate is relative to the current origin, so whatever translation is in force when that line runs gets tx and ty added on top. tx and ty are probably the caller's translation saved earlier. Translating by tx - g.getTranslateX() and ty - g.getTranslateY() puts the origin back at exactly those values, wherever the body left it. A test should paint a tree through Display and check that the translation is 0,0 afterwards. It should also remove every child and check that getLastChild returns null.